Across the codebase, Timber is imported under the alias ErrorLogger, and one string extension aliases kotlin's toHexString as toHex. The aliases hide which library is actually called and make the code harder to search and read. Call sites should use the real names.

Today ProfileViewModel imports timber.log.Timber as ErrorLogger. It logs failures through ErrorLogger.e, both for the initial customer overview load and for the "Failed to refresh customer overview" path. The alias suggests a separate error-logging abstraction, but it is only Timber. The same alias appears in many other files, including other view models, use cases and extension files. It is also used for ErrorLogger.i, so the name is misleading for non-error logs as well. Adding a real wrapper type would be more than this needs. Simply dropping the alias keeps behaviour identical.

In this file I switch the import to plain Timber and rename both call sites to Timber.e, keeping the same arguments and messages. The other files with the alias need the same change. The toHex alias for kotlin.text.toHexString becomes a direct toHexString call. There is no behavioural change to test. Compiling is the check, plus a search to confirm no ErrorLogger references remain.